ScrollStateAdapter should implement PagerControls through the interface's property-style members (currentPage, pageCount, hasMorePages, selectedIndex) rather than Java-style getter functions. That way callers can read them as properties and the adapter matches the contract. Today's values must stay the same.

Today ScrollStateAdapter exposes its state through getCurrentPage(), getPageCount(), hasMorePages() and getSelectedIndex(), each computed from the wrapped LazyListState on every call. The PagerControls contract probably declares these as Kotlin properties, so the function overrides don't line up with it and callers can't use property syntax. I still need to confirm the interface's exact shape. I am turning each one into an override val with the same expression as before, so each value stays derived from the live state.

The key detail is that these must be custom getters, not initialised vals. A plain initialiser would capture layoutInfo once at construction and go stale as the list scrolls or remeasures. pageCount now reads currentPage instead of calling getCurrentPage(). It still throws from last() when no item is visible, and the KDoc noting that stays accurate. Any other implementers or callers of the old function names probably need the same update. A test should read each property, change the list state, and check that the next read reflects the new layout. It should also pin down the offset clamping in selectedIndex.